In AreaBean, the constructor keeps the scene's lamp-number string in a variable named `temp`, which says nothing about what it holds. Code that parses the same string in other classes also uses vague names. Rename these to descriptive names that show what they contain, so the parsing is easier to read. Behaviour must stay exactly the same.

The AreaBean constructor reads sceneInfo.getLampNumS() into a local called `temp`. It sets lightsNum to that length divided by two and cuts the string into two-character ids with substring(i * 2, i * 2 + 2). Repeated ids are skipped, and an odd trailing character is dropped. Nothing is wrong with the logic. The only problem is that `temp` hides what the string is. I'll rename it to `lampNums`, which matches the getter and the name I'm giving the same string in AreaDetilsActivity.refreshItems, so readers see it is one concept.

I'm deliberately leaving the loop, lightsNum, and the duplicate handling alone. This is a pure rename, and the comments about odd lengths and repeats still hold. The other classes get the same treatment: `str`, `s`, and `flag` become descriptive names, and misspellings like `siwtchNum` and `securitystr` are fixed. No new tests are needed. The existing behaviour still needs to be checked, for example that "0A0B0A" gives lightsNum 3 and no duplicate entries in lightIdList.